PhotoGridAdapter's size callback parameter is named `sizeChang`, a truncated, misspelled name that reads oddly at every call site and in the adapter's own code. Callers should use a clearly spelled name, matching the naming cleanup going on elsewhere in the app.

The adapter takes an optional `((Int) -> Unit)?` callback and invokes it with `photos.size` in two places. One is after photos are added and the insert position is notified. The other is in the removal path, after `photos.removeAt(indexOf)` and before `notifyItemRemoved`. The behaviour is fine; only the name is wrong. I am renaming the property to `sizeChanged` rather than wrapping it or adding an alias. It is a plain constructor `val`, and a second name would just keep the typo alive. Both invocation sites change with it, and what they pass and when they fire stay the same.

Because it is a public constructor property and the last parameter, the rename is source-breaking for any caller that passes it as a named argument (`sizeChang = ...`) or reads `adapter.sizeChang`. I still need to search the project for those. Callers using a trailing lambda or positional arguments are unaffected. No new test is needed beyond the build compiling.